When a watch face is turned into a LocalDialModel in the dial selection presenter, the dial id assignment does not reliably land on the model's own id, which blocks the project build. Saved dials need the correct id.

In two places the presenter builds a LocalDialModel inside an apply block and writes the bare name `id = localDialId`. Kotlin resolves a bare name to a local variable or parameter in the enclosing scope before it looks at the apply receiver's members. If something named `id` is visible there, which is probably the case, the assignment targets it. That fails to compile if it is a val, or quietly leaves the model's id unset if it is a var. The sibling assignments such as adapterId and dialName have no such clash, so they are fine.

Qualifying the write as `this.id` pins it to the receiver. That is smaller and clearer than renaming the outer symbol, which could ripple into other code. Both call sites need the same fix, since each sits inside an apply block. Other files get similar build fixes in the same pass. A test should check that the saved model's id equals localDialId in both branches that compute it.